The blocking "run on main thread and wait" helper in CallbackHub can return before the posted runnable has finished. A spurious wakeup or an interrupt ends the wait early. Callers rely on the work being complete when the call returns, so it must only return after the runnable has actually run, and an interrupt must not be lost.

Today the helper takes the monitor on a local lock object and posts a Runnable to a Handler on the main Looper. It then calls lock.wait() once. The posted task runs the caller's runnable and then notifies under the same lock. Holding the lock while posting does stop the notify from slipping in before the wait. It does not cover spurious wakeups, though. A single unguarded wait() can simply return. An InterruptedException also breaks out of the wait, gets swallowed by the broad catch and printed, and the method returns while the runnable may not have run yet. The thread's interrupt status is gone as well.

I want a completion flag that the posted task sets while holding the lock, right before notify. The caller then waits in a loop until the flag is true. I use a single-element boolean array because the anonymous Runnable can only capture effectively final locals. I catch InterruptedException inside the loop so waiting keeps going, note that it happened, and restore the interrupt on the current thread after leaving the synchronized block. That is better than bailing out early, because the caller is promised completion.

Open question: if runnable.run() throws, the flag is never set and the caller waits forever. The old code had the same hang whenever no spurious wakeup or interrupt came along, but the loop now also swallows interrupts, so I need to look at this.

A test should interrupt the waiting thread and check two things: the method returns only after the runnable has executed, and the thread's interrupted flag is still set afterwards.